The About screen still goes through the old site, scheduler and preference entry points. It reads the China-site flag from the old site API, gets its click reporter and background scheduler from the old scheduler provider, and reads the auto-login flag through the old preference reader. The rest of the app is moving to the current equivalents, so this screen keeps the retired ones alive. I want the About screen on the current entry points with no visible change. That covers row visibility, the ICP record, the language chosen for policy pages, the click events sent, and background loading of URLs and versions.

Several parts of the About screen depend on `SiteConfig.getSiteApi().isChinaSite()`:
- whether the third-party SDK row, the ICP record, the collection-data row and the improvement-plan row are shown;
- whether the personal-data-share row stays visible;
- whether `openThirdDataSharePage`, `openThirdSdkPage` and `openPersonalDataPage` rewrite `langType=` to "zh-CN" or "en-US".

Click tracking for five rows goes through `SchedulerProvider.getEventReporter().reportClick(TAG, name, null)`. Every `UsgConfigImpl` URL request and `loadLatestVersion` subscribes on `SchedulerProvider.getThreadProvider().getSubThreadSchedule()` and observes on the main thread. The improvement-plan branch is gated on `PreferenceUtil.readBoolean("mjet_preferences", "is_auto_login", false, ...)`.

The need is consistency with the rest of the codebase rather than a bug in this screen. Related screens are moving to the current entry points:
- Calling settings now reads the China-site flag through `SiteConfig.getDbSettingsUpdater()`.
- The SSO login flow subscribes on `UtReporter.getInstance().getSubThreadSchedule()` and writes the auto-login flag with `PreferenceUtil.putBoolean`.

This screen still uses the older forms, so it keeps `SchedulerProvider` and the old reader in use. I'll switch every China-site check to `SiteConfig.getDbSettingsUpdater().isChinaSite()`. Click reporting moves to `UtReporter.getInstance().reportEvent(...)` and the background scheduler to `UtReporter.getInstance().getSubThreadSchedule()`. The auto-login read becomes `PreferenceUtil.getBoolean`. Once nothing in the file refers to `SchedulerProvider`, its import goes and `UtReporter` is imported.

I could add a small local helper that wraps "is China site" and "sub-thread scheduler" so a later rename touches one place. The file already repeats `isChinaSite()` inline in eight spots, though, and the sibling screens are being converted the same direct way. A helper here would make this screen the odd one out. A one-for-one replacement keeps the change easy to review against those screens and adds no indirection.

Behaviour must not drift, so each replacement keeps its arguments exactly:
- The event names stay the same: "third_data_share", "third_sdk", "personal_data_share", "collection_data" and "user_experience", each with `TAG` and a null third argument.
- The preference file "mjet_preferences", the key "is_auto_login" and the default `false` are unchanged. A user with no stored value still sees no improvement-plan work.
- `observeOn(AndroidSchedulers.mainThread())` stays on every chain, so UI updates still land on the main thread.
- The `addDisposable` wrapping stays where it is today.

One thing still needs a look: whether `reportEvent` and `getBoolean` really have the same semantics as `reportClick` and `readBoolean`. In particular, `reportEvent` should still tag the event as a click, and `getBoolean` should return the default on a missing key. That should be confirmed in their implementations rather than assumed.

The China-site flag is read several times during setup and again when each URL page opens. Each call now goes through the new accessor. If the new source can report a different value before site settings finish loading, rows could be hidden or shown differently than before. It is probably the same underlying value, but I'll check what `getDbSettingsUpdater()` returns early in startup.

Beyond this file, the other screens are changing in step, and I should search for any remaining `getSiteApi()`, `SchedulerProvider` or `readBoolean` users in the project.

Tests should pin down two site cases:
- With the China-site flag true, the third-SDK, ICP, collection-data and improvement-plan rows are visible. The improvement-plan row also needs auto-login on.
- With the flag false, those rows are gone, and a URL containing "langType=fr-FR#/p" is rewritten to "en-US" instead of "zh-CN".

They should also cover the remaining behaviour:
- Each row click emits exactly its existing event name through the reporter.
- With no stored auto-login value, the improvement-plan branch is skipped.
- URL callbacks run on the main thread.